The extreme crafting table's recipes cannot be browsed in NEI, so players have no in-game way to look up what a 9x9 recipe needs. The mod should hook into NEI when it is installed, and register nothing when NEI is absent.

The client-side loading test in ModLoadingTest already checks the client wiring: the TileEntityBarrierBlock renderer, four renderers in total, and the "extremerecipe" client command. Nothing ties the mod to NEI yet, so the extreme crafting recipes never appear in NEI's recipe lookup. I want the client proxy to register a single NEI recipe handler for the extreme crafting table. I also want that registration gated on NEI being loaded, the same optional-integration pattern the OtherModsTest checks seem to cover for MineTweaker and the other optional blocks.

The tests should pin both sides. With NEI present in the client loading test, codechicken.nei.api.API.recipeHandlers should hold exactly one entry, and that count should catch accidental double registration. In OtherModsTest, where the other integrations are expected to be off, both recipeHandlers and usageHandlers must stay empty. The handler class and the proxy hook go in the other files. I still need to check that the test setup puts NEI's API on the classpath.